The Discover screen has no entry point for the user's available cash. The backend can now ask for an available-cash block in the hero carousel, and tapping it should open the existing available-cash screen. Today that tap would do nothing. Separately, the "get inspired" blocks on Discover show only a title and an optional subtitle as plain text. They should show the block's image with its title, matching how the same content looks on the content carousel screen.

`onDiscoverNavigation` maps navigation events to destinations. Today it handles `OpenSecurity`, `GuideEntryUiState`, `HeroCarouselItemType.RECENTLY_ADDED` and `SearchStateKind.empty`, among others. The view model will now emit the new available-cash hero type when that block is tapped, and with no matching branch the event probably falls through silently. I'll add a branch that starts `AvailableCashActivity` through its intent factory, which is probably `getIntent(context)`. I'm using an activity launch rather than `navigator.push` because the destination exists as an activity, the same way the guide entry is opened. The use case only adds the block when `config.showAvailableCashBlock` is set, so navigation needs no flag check of its own.

For `DiscoverGetInspiredBlock`, the current body is a padded `Column` with a `Text` for the title and a second `Text` only when a subtitle is present. There is no image. The image-plus-text layout already exists in `GetInspiredBlockContent`, which takes a nullable `imageUrl` and a text. So I'll make that function internal and call it, instead of duplicating the layout here. The parameters become `title` and `imageUrl`, which changes the meaning of the second argument. Every caller has to be updated to pass an image URL rather than a subtitle string, and I need to check each call site. A null `imageUrl` is allowed, and I still need to look at what `GetInspiredBlockContent` draws in that case.

Tests should pin down three things. First, dispatching the available-cash event starts the available-cash activity and pushes nothing onto the navigator. Second, the existing recently-added branch still pushes the newly-added asset list. Third, the block renders its title both with an image URL and with null.